The tuition test class carries its own private helper that reads the text of the latest dialog by walking its view tree. A new needy-student review test needs the same dialog reading, plus a way to tap a labelled button inside a dialog and to produce a picture file. The onboarding test also keeps its own JPEG writer. Each test class keeps its own copy of these small utilities, and the copies will drift apart. I want them available once, to every test in the package, so that new screen tests stay short and all of them behave the same way.

Right now TuitionTest defines dialogText(), which grabs ShadowDialog.getLatestDialog(), walks the decor view recursively, and joins every TextView's text with '|'. It is used twice, to wait for "等待审核" and for "绿色通道,审核通过". It calls getWindow() without a null check. That is fine in the first wait, because the condition checks for a non-null dialog first. The second wait has no such guard. The new needy-review test probably needs this same reading, and it also needs to click a dialog entry by its label. NewStudentOnboardingTest has a private writeJpeg that the new test would want as well.

P13Support already holds the shared login, call and await helpers, so that is where these belong. I'll give it dialogText() that returns an empty string when there is no dialog. With that, a wait can poll safely before any dialog shows up. I'll also give it clickInDialog(label). Rather than write a second tree walker, I'll extend the one collect routine with an optional per-TextView callback. clickInDialog then picks the first TextView whose text content-equals the label and calls performClick on it. If no such TextView exists, it fails with an NPE, which is acceptable in a test. jpeg(name) writes a 238×330 RGB JPEG into the app cache dir and returns the file.

In TuitionTest I drop the local helpers and the now-unused Dialog and ViewGroup imports, and call P13Support.dialogText() at both waits. In the onboarding test, the crop output has to land at the URI the crop intent names, so I write a named cache file and copy it there. Either way the existing tests should keep passing with unchanged assertions, and that is the real check that the move preserves behaviour.